The recipe-state dialog shown from the launch screen is built with an unclearly named builder, `b_2` from package `r8`, and other screens do the same. Anyone reading or changing these dialogs has to guess what that type is. Every such dialog should refer to Material's `MaterialAlertDialogBuilder` by its real name, and behave exactly as it does today.

Right now `showRecipeStateDialog` builds its dialog with `b_2(context)`, calls `.b(false)` on it, and attaches an `OnDismissListener` through `.E(...)`. That listener calls `activity.finish()` on any dismissal, including Close. The dialog code itself is fine. The problem is that `b_2` says nothing about what it is, so the builder should be named `MaterialAlertDialogBuilder`. I'm swapping the import and the constructor call only. I'm not adding a typealias or a wrapper, because either would keep an extra name around that nobody needs.

The chained calls `.b(false)` and `.E(...)` stay as they are. I still need to check that they resolve on `MaterialAlertDialogBuilder` with the same meaning. The same swap is needed wherever `b_2` is used, in both Kotlin and Java files. Along the way I'm also renaming a few other unclear references: `h_2` becomes otto's `Subscribe`, `og.h_2` becomes `DefaultConstructorMarker`, and `d.c_2` becomes `StartActivityForResult`. A test should confirm that the dialog still cannot be cancelled and that dismissing it still finishes `LaunchActivity`.